Our shared helper class for string checks and forum-room IDs has the meaningless name d_2. It is used all over the chat code: the event manager, the Firebase entities, the chat room screens, the room list loader and the member list. Call sites like d_2.isNotEmpty or d_2.isForumRoomId are hard to read, hard to search for, and give no hint of what the class is for. Please give the class a clear, descriptive name and update every user of it. Behaviour must stay exactly as it is now.

In this file, the chat event manager relies on d_2 for two jobs: ignoring blank event names and deciding whether an event is scoped. removeEvent ignores blank names through d_2.isBlank. The thread, message and user dispatch loops use d_2.isNotEmpty on event.getEntityId(), and sometimes on the thread or user id too, to decide whether an event only receives its own entity. Nothing is wrong with that logic. The problem is the class name. It tells a reader nothing, so every one of these guards reads as noise.

I plan to rename the class to AppHelpers and keep it in androidx.core.app. Moving it to a different package would be tidier, but it would make me change more imports. Several callers, such as FirebaseMessageEntity, FirebaseUserEntity, ChatRoomChatActivity, RoomListLoader and ChatInviteFragment, use the fully qualified name inline. If the package stays the same, each of those needs only a change to the last segment of the name. The method names stay as they are: isBlank, isNotEmpty, isForumRoomId, getForumIdOfRoom, getForumRoomId, isInForum and getRoomUsers. That way no call-site logic changes.

Each call site only changes the class prefix, so the edge cases stay the same. In the first thread loop, an event with a non-empty entity id still compares against threadId through threadId.equals, so a null threadId still fails there the same way it does today. In the later loop, a threadId that fails isNotEmpty still reaches every event. The message loop still skips its check when the thread or its entity id is null. Some comments in this file and in MemberListSubscriber still describe the helpers as d_2.l and d_2.f. Those need a look so the wording matches the new name. The other files that are changing need their import or qualified references updated, and I should search the whole project for any leftover d_2 references, including reflection or ProGuard rules, before I treat the rename as complete.

Because this is a pure rename, the build itself catches most mistakes. Tests should still confirm that behaviour is unchanged. An event with an empty entity id should receive every thread. An event with an entity id should receive only its own thread. removeEvent should return without removing anything for a blank name. A user event scoped to one id should skip other users. The forum-room id helpers should still map a forum id to a room id and back.